Tabs in a tab strip don't respond properly to the D-pad. Left and right should move focus to the neighbouring tab. Down should leave the strip for the content below it. Each key's release should be consumed along with its press, so keyboard and remote users can navigate tabs predictably.

FocusHelper already has a key handler that returns true to claim events. Nothing treats a tab as part of a horizontal strip, though. I'll add a static handler for AccessibleTabView that takes the tab's parent as the strip and finds the tab's position with indexOfChild. Left goes to the previous child and right to the next. At either end the target is null. In that case the key is still consumed, so focus stays put instead of wandering out of the strip. Down relies on the view's own focusSearch with FOCUS_DOWN, because the content below isn't a sibling.

If the parent isn't a ViewGroup, or the key is anything else, I return false so the view keeps its default behaviour. Focus moves only on ACTION_DOWN. ACTION_UP still returns true so the release isn't handled elsewhere. The tab view's key callbacks probably need wiring to this handler, and that still needs a look.

Tests should pin down: the first and last tabs staying focused on left and right, down reaching the content, and up events being consumed.